The article search results adapter no longer fits the rest of the app. It inflates the old generic placeholder and feed item layouts instead of the search-specific list item layout and the shared loading layout. Its header click wiring goes through helper calls with unclear names and a subject that isn't the adapter's event stream. Search results should inflate the right layouts, and tapping an article's header should reach listeners as a LIST_ITEM_CLICK event.

Right now `onCreateViewHolder` inflates `R.layout.placeholder` for the loading row and `R.layout.feed_item` for article rows. `bind` assigns `binding.feed = item`, sets up the age-sensitive image and frame, and highlights the text. It then wires clicks through `z1.a.a(binding.header).f0 { ... }.bind(publishSubject)`. Those names are unclear. From the shape I read it as "observe clicks on the header, map each one to a `BaseAdapter.ViewEvent("LIST_ITEM_CLICK", item)`, push into a subject". That subject is probably not the stream the base adapter exposes, so listeners may never see the event.

I'll write that intent directly with rxbinding3's `clicks()` and `.map`, binding into `events`. The alternative is keeping the opaque helper and renaming only the target, but then nobody can tell what the chain does. I'll also switch the layouts to `R.layout.list_item_loading` and `R.layout.list_item_search_article`. I use the explicit `setFeed(item)` setter, which should behave the same as the property assignment. The `FeedItemBinding` cast in `bind` depends on the new article layout still producing a `FeedItemBinding`, and the loading layout must still give a `PlaceholderBinding`. I need to check that.

The podcast, video and radio search adapters need the loading layout too; the podcast adapter also needs its own search layout and the same click wiring, and the video and radio adapters need the `app.databinding` imports for their binding classes. A test should inflate each view type and confirm the binding classes match, so the cast can't fail. It should also confirm that a header click emits `LIST_ITEM_CLICK` with the bound item on `events`.